Every screen in the info package hard-codes its own full API endpoint address, and the hosts don't even match. Some point to one server name and others to a different one. We want every request to resolve its endpoint from one shared place, so the server can be changed or fixed once and stay consistent.

Right now the FAQ request in CustomerCenterActivity builds its URL inline as a string literal and passes it to Utils.postHttpSSL_euckr. The sibling screens do the same thing, but with different hosts. NoticeListActivity and OrderDetailActivity use one host. CouponListActivity and this screen use another. MileagueActivity, LoggedInActivity and ChangePasswordActivity use others again. That drift is the real problem. I'll point the FAQ task at a shared constant in GlobalConst, URL_FAQ, and import GlobalConst here. The other activities move to their own constants in the same pass. I'd rather have one constants class than per-activity fields or a base-URL-plus-path helper, because the screens already reference per-endpoint paths and one named constant per endpoint is easiest to grep.

The request parameters and the error handling in doInBackground stay untouched. One thing I still need to check is which host URL_FAQ actually resolves to, since the existing literals disagree. A quick test should confirm that URL_FAQ still ends in the FAQ endpoint path.